In RegisterActivity, the two places that load a cropped splash image each create a BitmapFactory instance that is never used, since decoding goes through the static decodeFile. This is dead code and draws lint warnings. It should be cleaned up without changing how the splash image loads.

In both crop-result branches, when cropedPath is non-empty the code assigns it to splashPath. It then builds a local BitmapFactory named bmf that nothing reads. The actual decode is BitmapFactory.decodeFile(splashPath), a static call, so the instance only allocates an object and triggers an unused-variable warning. Deleting the declaration in both places is the whole fix. Keeping bmf and routing the decode through it would only swap one warning for a static-access-via-instance warning.

Behaviour stays exactly the same. The assignment to splashPath, the decode, the wrapping in BitmapDrawable and the call to splashSwitcher.setImageDrawable all remain. The existing comment in the first branch still holds: if decoding fails, splashPath keeps the new path even though the toast reports a format error. I am not changing that here. No test is needed beyond checking that a cropped image still shows in splashSwitcher.